The assistant check compares roleType against a bare literal 3, and the same magic number is repeated in several isAssistant helpers across modules. Readers can't tell what 3 means, and copies could drift apart. All of these checks should refer to one shared, named assistant role value.

Today CourseLiveClassRespUtil.isAssistant returns true when MainApplication's app-wide isAssistant flag is set or when resp.roleType == 3. The doc comment mentions roleType 3 but does not explain that 3 means assistant, and neither does the code. The LiveInfoEntityUtil and other CourseLiveClassRespUtil variants do the same comparison against 3, some gated on LoginRespUtil.isAssistant() instead. If the assistant code ever changes, every copy has to be found by searching for a number. CheckClassUtil in the course package is where class-role checks already live, so a TYPE_ROLE_ASSISTANT constant there is the natural shared name. I am not introducing a separate enum or moving the logic into one helper, because the variants differ in their first condition.

Behaviour must not change. The constant has to equal 3, and the short-circuit order stays the same. Each file needs the CheckClassUtil import, which one variant seems to lack and still needs a look. A test should pin down that roleType 3 yields true, other values yield false when the global flag is off, and the global flag alone still yields true.